The videoTranscodes test in StreamProxyServletTest fails under Jetty 8 when the response carries the mpegts MIME type in a different letter case than the test expects. MIME types ignore case, so the test should accept any casing while still checking the transcoded stream.

Right now videoTranscodes fetches the stream with format=mpegts and uses assertEquals to compare "video/mp2t" against c.getContentType(). Under Jetty 8, the Content-Type the client sees is spelled the way BubbleHttpServer registered it, and that spelling can differ in case. So the check fails on a response that is correct. MIME type names ignore case, which means the strict equality tests something we do not care about.

I'll swap it for assertTrue on "video/mp2t".equalsIgnoreCase(...) and add a short comment saying why, so nobody tightens it back later. I'm not going to change the servlet or the registered type, because the output is valid. The other checks in the test stay as they are: the body length is a nonzero multiple of 188 starting with 0x47, and the contentFeatures header is an exact match. One edge case: a null content type still fails the test, which is what we want.